The network helper class is full of bare magic numbers that are hard to read and review. The logging interceptor level is a raw integer, the immersive-mode helper compares the SDK version against plain integers, and it passes an unexplained 2822 as the system UI visibility value. A small cursor lookup also keeps a throwaway local variable and a snake_case name. I'd like these spelled out with the platform's named values and tidied, with no change in runtime behaviour, so the code is readable and stops drawing lint warnings.

The interceptor builder is given a log level of 4, which matches the platform's `Log.INFO` priority. In `setImmersiveMode` the first branch runs when `SDK_INT` is greater than 11 and less than 19, and the second when it is 19 or higher. Those integers are `HONEYCOMB` and `KITKAT` in `Build.VERSION_CODES`. The value 2822 passed to `setSystemUiVisibility` decomposes exactly into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE` (2048). Nothing is wrong functionally. The numbers just hide intent and trigger lint.

I'll substitute the named constants one for one. That means importing `android.util.Log` and OR-ing the five `View` flags in place of 2822. The comparisons keep their exact operators, strictly greater than `HONEYCOMB`, strictly less than `KITKAT` and at least `KITKAT`, so API 11 itself still falls through both branches as it does today. I'm not going to "fix" that boundary or swap in immersive sticky here. Either would change behaviour, and this is meant to be a pure readability pass. These are compile-time constants, so the generated code should be the same.

In the cursor lookup I'll rename `column_index` to `columnIndex` and return `cursor.getString` directly instead of going through a temporary. The `finally` block that closes the cursor stays as it is. Nothing outside this class needs touching. A test that matters is that the flags passed on API 19 and above still equal 2822, and that logging still goes out at info level under the `QCFX_LOG` tag.